Feedback replies and the other DTOs talk straight to whatever composite decoder and encoder the format hands out. There is no single place to govern how every model's structured reads and writes behave. All serializers should route through one shared layer, without changing their wire format.

Today `FeedbackReplyDto`'s `deserialize` takes the `CompositeDecoder` returned by `decoder.beginStructure(descriptor)` and loops over it directly. `serialize` writes each element through the raw `CompositeEncoder`. An element is skipped when `z(descriptor)` fails and the value equals its constructor default, so an absent `reply_id` and an explicit 0 decode alike. I want one common point of control across all models. Patching each serializer body separately would scatter the logic, so I wrap the result of `beginStructure` in a decoder wrapper (`v9.a_2`) and an encoder wrapper (`y9.o_2`) at that single call. I do the same in `UserProfile`, the feedback types, the workout plan types, `MoveDetail` and the rest.

The wrappers must keep the existing contract intact. That means forwarding `decodeElementIndex`, including the -1 end signal, `endStructure`, and especially `z`, which drives default omission. I still need to check that they delegate these faithfully. A test should round-trip a `FeedbackReplyDto` with `replyId` 0 and confirm the encoded output and decoded object match the current behaviour.